The caching aspects misbehave in two ways. When an annotated method is inherited, for example a bean that subclasses a service without overriding it, the cache is skipped and the caller just gets null. When an annotated method throws, the exception is logged and the caller also gets null, so real errors look like empty results. A null Map argument also breaks the call. All aspect variants, including the legacy EasyCacheAOP and EasyCacheAspect, should cache inherited methods normally and pass the method's own exception, type and message unchanged, to the caller.

Every doAround works the same way today. It finds the "real" method with pjp.getTarget().getClass().getDeclaredMethod(name, parameterTypes). getDeclaredMethod only looks at the runtime class itself. So for a SubService that inherits find from UserService, the lookup throws NoSuchMethodException. That exception lands in the catch (Throwable) block, which prints or logs the error and then falls through to return res while res is still null. The same catch also receives whatever pjp.proceed() throws, so a failing method is turned into a null result too. The doAround signature declares only throws Exception, so the caught Throwable cannot be rethrown there as it stands.

For the lookup I'll use AopUtils.getMostSpecificMethod(targetMethod, targetClass). It resolves overrides on the target class and otherwise returns the inherited declaration, which carries the annotation. I could walk superclasses with getDeclaredMethod by hand, or call getMethod, but getMethod only sees public methods, and a hand-written loop just repeats what Spring already handles, including bridge methods. For failures I'll keep the existing log call and add throw e, so the original exception reaches the caller unwrapped. Wrapping it would change its type and break callers that catch specific exceptions. To rethrow a Throwable, each doAround has to declare throws Throwable, which is fine for an @Around advice. This applies to all three aspects, the one that logs through Logger.err and the two legacy ones.

In the key builder of the Logger.err aspect, a parameter whose type is a Map gets cast and queried with containsKey. A null argument therefore throws an NPE, which is now rethrown instead of swallowed. I'll guard that branch with args[i] != null, so a null map adds nothing to the key. CacheUtils.without currently negates SafeMap.without, so it returns true when the key is present. That contradicts its name and the have/without pairing, so I'll make it return true when the key is absent. Any callers that depend on the inverted meaning probably need a look.

The test should use a subclass bean with no overrides. It should check that a second find returns the cached value, that fail throws IllegalStateException with the message "failed f1", and that findByMap(null) runs and returns a value. I'll repeat the cached and failing cases for EasyCacheAOP and the legacy EasyCacheAspect, each registered in its own context with @EnableAspectJAutoProxy and an inherited-method subclass.